In the reading screen, surah data does not reach observers of the general surah list after the local Arabic surahs load; only the Arabic list and the juz list are published. Also, saving the current reading page does not refresh what is displayed, so the view shows stale state until something else triggers a refresh. Both should update immediately.

In the load path of ReadViewModel, after fetching juz data I call getLocalSurahsUseCase with "ar" and post the result to arabicSurahsData, then log device info if the list is empty. Nothing in that path posts to surahsData, so anything observing surahsData probably stays empty or keeps an older value. The simplest fix is to also post the same arabic list to surahsData right there. An empty list would then be published too, which seems acceptable since the empty case is already handled by logging. Whether other code expects surahsData to hold a different language, or posts to it elsewhere and could be overwritten, still needs a look.

For saveReadingPage, the code maps currentPage to a surah and ayah via pageToSurahAyah and calls saveReadingAyah, but never refreshes the page afterward. I'll call refreshPage() after saving so the displayed reading position reflects the save. A test should check that surahsData receives the arabic list after loading, and that saving a page triggers a page refresh.